When a user confirms the retry dialog and the fund's sign status is "0", the app sends the first-time contract signing with the same flag value as the re-sign path, "1". A first signing should send "0" so the server treats it as an initial signature, not a re-sign.

In ConfirmRetryListener's positive-button handler, the request depends on owner.signStatus. When it is "3", it calls TradeRequests2.resignFundContract with "1". When it is "0", it calls TradeRequests2.signFundContract with the end date and also passes "1". Any other status sends nothing. Sending the same "1" on both paths means a first signing probably looks like a re-sign to the backend. I'm changing only the literal in the signFundContract call to "0". The re-sign call keeps "1", and the branch structure, the end date argument and the no-request fallback all stay as they are.

I also need to update the class doc comment, which claims every positive click sends "1". It should say that signing sends "0" and re-signing sends "1". I should check what the fourth parameter of signFundContract means in TradeRequests2 to confirm that "0" is the expected value. A test should confirm that status "0" produces signFundContract with "0" and the end date, that status "3" still produces resignFundContract with "1", and that other statuses send no request.